When Android recreates the products tab of a store page (after process death or a configuration change), it fails because the fragment has no empty constructor and keeps its store only in fields. Scrolling also misbehaves after switching category or sort. The tab should rebuild itself and keep scroll handling to a single listener.

ProductsStoreFragment has only a constructor that takes a context and a Store and fills mContext, store and categories. The system needs a public no-argument constructor to restore a fragment, and any state it restores has to come from the arguments bundle. I'll add an empty constructor. The existing constructor will also put the store into arguments through Constant.storeArguments, the same helper the other store tabs use. In onAttach, when store is null, I'll take mContext from the attached context, read the parcelable "store" back and derive categories from it. Checking for null means a fragment built the normal way keeps the values it was given.

Separately, the method that creates ProductFragmentRecyclerViewAdapter calls rv.addOnScrollListener every time it runs. It runs again on each category change, sort and return, so listeners stack up and their scroll work repeats. I'll call clearOnScrollListeners just before adding the listener. A test should recreate the fragment from its arguments and check that switching categories leaves only one scroll listener on rv.